Analytics event tracking is hard to follow and maintain. The runner depends on a properties mapper with an unclear name from an unrelated package, and on a multipurpose lambda in the UI shapes package picked by a numeric kind. Tracking should read as one clear, self-contained piece inside the analytics package.

Today AnalyticsRunner takes its properties mapper as a d1_2, a type whose name says nothing and which lives outside the analytics package. trackEvent builds the Mixpanel action as TrackingLambda(event, this, name, 1). That shared lambda gets the whole runner plus a kind flag of 1 to choose its tracking behaviour. So the tracking rule hides behind an integer switch in unrelated code, and it reaches back into the runner for whatever it needs. I'd rather give tracking its own class in app.analytics, a (MixpanelAPI, AnalyticsState) -> Unit. It takes only what it uses: the event, the mapper, module.log and the optional timed-event name. I won't pass the runner, and I won't add another kind branch to the shared lambda.

The behaviour to keep is this. When enabled, it tracks the mapped properties, logs a debug line, and then calls timeEvent if a name is given, so the timer covers a later event with that name. When disabled, it only logs and neither tracks nor starts a timer. The mapper needs the same clear name everywhere, including AnalyticsUserContext. It appends user_authenticated, user_anonymous, app_name and app_id, and both user flags are false when nobody is signed in. Tests should cover four cases: enabled with and without a timed name, disabled, and the mapper's output for a signed-in, anonymous and absent user.